In the methane animation sequence, the fade-in of the "16u" methane label runs with the wrong mode code. The fade itself should behave like the neighbouring "1u" label fade. As it stands, the mode code probably triggers the wrong post-fade behaviour, or triggers it at the wrong time, which can disrupt the next steps of the sequence.

In CustomViewT23a2 the methane sequence chains several runAnimationFade calls, and the last argument is a mode. The fade of txt1uMethaneTxtVw uses mode 1. The fade of txt16uMethaneTxtVw starts at 9000 ms and passes mode 10. The comment that follows says mode 11 starts at 9000 ms and wires the methane-to-ammonia Next button. Since the 16u fade begins at the same moment, mode 10 probably kicks off an action meant for some other point in the flow, possibly a next-button or transition step that does not belong here. The value looks like a slip.

The fix I'm choosing is to pass mode 1, matching the 1u label, because this label is just a plain fade-in of a sibling label. I'm not adding a new mode. I still need to check what runAnimationFade does for mode 1 versus mode 10, to confirm that 1 is a plain fade. A test should check that the 16u label ends fully visible. It should also check that only the mode 11 callback wires the Next button, at about 9500 ms.